On the admin info screen, the mileage row shows a notice whenever the visit or driving times overlap another admin's. That overlap notice is no longer useful. What clinicians need to know is whether location tracking is currently measuring this record's drive, because that decides how mileage is filled in and when an override is needed. The row should show a tracking notice instead. The screen also has no place to show an error the server returns for the record, so clinicians cannot see why a record was not accepted. Both should appear on the admin info view.

Today the binder looks up a mileageOverlap view and bindMileage takes visitOverlap and drivingOverlap flags. It makes that view visible when either flag is true and hides it otherwise. The mileage text and missing indicator logic is separate and stays as it is. The binder has no view for a server-side error message on the record, and it keeps no knowledge of the user's theme setting.

I'm replacing the overlap indicator with a tracking indicator: a mileageTracking view found through AdminInfoIds.mileageTracking, whose visibility follows a tracking flag. The ids class drops mileageOverlap and gains mileageTracking and errorText, so the layout needs matching R.id entries. I still need to check that the layout XML is updated to match. I'm renaming rather than reusing the overlap view under a new meaning, so that no caller keeps passing overlap flags by accident. bindMileage's signature changes to (shared, required, tracking, trackingAllowed) and becomes public, because the fragment now drives it directly from its tracking state. trackingAllowed is accepted but does not yet affect what is shown. For now the notice depends only on tracking. Every caller of the old four-argument form has to move to the new meaning of the last two booleans. This probably includes VisitAdminInfoFragment and any other admin info fragments, and I still need to check those callers.

For errors I'm adding an errorText TextView and a public showError(String). A null error sets the text to an empty string. The view is hidden when the error is null or empty and visible otherwise, so a stale error is cleared the next time the screen is bound with no error. This needs TextUtils imported. I'm also adding a theme field with a setTheme setter so the binder can know the user's theme number. Nothing reads it yet, but the fragment can pass it in before binding.

Tests should pin down the following. bindMileage shows mileageTracking only when tracking is true, whatever the value of trackingAllowed. The existing mileage text and missing behaviour is unchanged for null and non-null mileage, with required true and false. showError with a message sets the text and makes the view visible. showError with null or "" hides the view and leaves the text empty. A message followed by null goes back to hidden.